The cache-status hookup for episode rows is typed as a generic pending action. Across the audio player activities the same idea goes by several field names, and the stream metadata result is typed as a download result. These names mislead readers. The type should say "a source of cache status" and be used the same way everywhere, so the code reads for what it does.

Right now EpisodeListAdapter keeps a PendingAction in its cacheSource field. It receives that object through its constructor and through setCacheSource, which also calls notifyDataSetChanged. Its javadoc already says the rows read cache status from it, and null means none. So the field name and the comment describe a status source, while the type calls it an action. The activities make this worse. Each one holds the same kind of object under a different name, pendingAction, cacheListener, pendingTask or cacheObserver, and each clears it in onServiceDisconnected. Their showTrackInfo methods take a DownloadResult, even though the value is stream metadata.

I'll switch the adapter's field, constructor parameter and setter to CacheStatusSource and leave their behavior as it is. In each activity I'll rename the field to cacheSource, keeping the null reset on disconnect, and retype showTrackInfo and fillTrackInfo to StreamStatus. StreamStatus.empty() has to stay an identity-compared marker, because those checks use !=. I'll also update the comments that mention it. This is a rename only, so the existing adapter and track-info behavior should stay the same. I still need to check the other places that construct the adapter.